The OTP screen still reads the shared session through `SessionState.instance`, while the session singleton is meant to be reached via `SessionState.getInstance()`, the accessor other screens such as the permission-access screen and the card-payment fragments are moving to. Until OTPActivity uses the same accessor it likely does not build against the session class, and the app cannot be assembled. I want the OTP flow to keep behaving exactly as it does now: masking the mobile number, routing by login mode and starting activation. The only difference should be that it reaches the session through the supported accessor.

OTPActivity touches the session in four places, always as `SessionState.instance`. It reads `loginInfo?.mobileNo` to build the masked subtitle. It reads `loginInfo?.loginMode` twice to decide whether modes 10, 30, 50 or 98 run the permission check or open the payment tab. It takes the session itself in the 5009 branch to pass the user ID and PIN into LoginActivationActivity. The session class is being accessed through `getInstance()` across the code base, so these property-style reads are probably what now fails to resolve.

The fix is a like-for-like swap at each site to `SessionState.getInstance()`. I keep everything after the accessor unchanged: the safe calls on `loginInfo`, the `!!` on `session.loginInfo` inside its null check, and the mode comparisons. I don't cache the session in a field. Each call site currently reads fresh state, and a cached reference could go stale if login info is replaced between screens. I also leave the mode checks duplicated rather than folding them into a helper, to keep this edit purely mechanical.

Other files change in step: PermissionAccessActivity, ChangePINActivity, NewCardPaymentFragment and PelreFenFragment among them, plus more. Some of them call the accessor in a different form, as `instance()` with parentheses rather than as a property. Each of those sites still needs a look to be sure the result is a single call that compiles. A test should check three things after the change: the mobile number is still masked to its last four characters, a null number still formats as null, and modes 10, 30, 50 and 98 still route as before.